When returning from the card payment page, the pay screen freezes for about three seconds before it asks the server for the payment state. The progress bar never actually shows during the wait, and the UI does not respond. The pause should not block the main thread, and the pay test should still see the "交易失败" toast.

Right now sendRequest in PayActivity calls showProgressBar(true), then Thread.sleep(3000) on the UI thread, then requestPayState. Because the sleep runs on the main thread, the progress bar cannot draw and every other input stalls until the wait ends. I am replacing the sleep with mHandler.postDelayed, passing a Runnable that calls requestPayState after 3000 ms. That way the activity stays responsive and the spinner actually appears. I also reset hasPayed to false at the start of each request, so a repeat visit begins from a clean state. Separately, the back-key handler should return true after showing the "您正在支付" dialog, so the key is consumed and the screen does not close behind the dialog.

In PayTest, the state request now runs later on the main looper instead of synchronously. After pay.pause().resume(), the test has to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so the delayed runnable fires before waitFor checks for the "交易失败" toast. The test should keep pinning down what happens after that failure: the qrOrders status stays "0" and the red packet's usedMoney stays 0.